DialogUtils does not build against the rest of the app. It calls helpers and uses argument names that the project does not define: an app-instance accessor, a network-state check, an API service holder, token and config classes, and error helpers. The chat request, the integrity-token lookup and the flag lookups therefore cannot compile. Java callers, including the root-detection screen, also need an alert-dialog call that takes one flag plus a mask of defaulted arguments, under the names they already use. I want the file to compile and to keep its current behaviour, so the xAI chat path works again.

Today the xAI chat path builds its request with arguments named `xAIImageUrl` and `top_p`, calls `ApiServices.cloudFunctionsService`, and fills `ChatResponse` with `answer` and the `*TokenCount` names. None of these match the parameter classes or the response type. Error text comes from `AppInstance.get()` in one branch and `AppUtils.getString` in the other, and connectivity is checked through `NetworkState`. I am pointing all of these at what the app has: `ApiClient`, `ChatGPTApplication.instance.getString`, `ConnectivityChecker.isConnected()`, and the `content`/`promptTokens`/`completionTokens`/`totalTokens` fields. The fallback-message logic stays as it is. Offline still replaces any server or exception text with the internet message.

`requestIntegrityToken` is the largest piece. It reads a config singleton, asks a token source for one of two tokens, casts the task to a concrete implementation and attaches wrapper listeners. Those wrappers are opaque and do not exist here. The intent is clearly App Check, so I call `FirebaseAppCheck` directly. When `AppRemoteConfig.instance.useReplayProtection` is on, it asks for a limited-use token; otherwise it calls `getAppCheckToken(false)`. Both return `Task<AppCheckToken>`, so the cast goes away. The success listener resumes with `it.token`, which keeps the `as String?` cast at the call site valid, and failure resumes with the exception. Both listeners run on `TaskExecutors.MAIN_THREAD`. The catch block still resumes only while the continuation is active, now via `resumeWithException`. The sibling helpers in the other networking classes are moving the same way, so these call sites should end up consistent.

Two error paths relied on helpers that fail and then fall through to `return null`. In `parseProtocol`, an unknown string now throws `IOException` with the same "Unexpected protocol: " message. The return type stays nullable, though nothing returns null anymore. I still need to check that `IOException` is imported. In `getSameUidProcesses`, an unnamed process used to discard the whole list through a non-local return. Now it throws `NullPointerException("Null processName")`. That means the `!!` in `getCurrentProcessInfo` never sees null from that path, and its comment has to say so. The measurement-flag branches only need `FlagDefaults.all` renamed to `MeasurementFlags.all`. The `toInt()` narrowing in case 26 is unchanged.

Java callers pass one boolean and an int mask instead of the Kotlin defaults. I am adding an eight-argument `showAlertDialog` that decodes them. With bit 16 set, delete styling is off and the flag controls whether Cancel shows. Otherwise the flag marks a delete action and Cancel is shown. A null title or message becomes an empty string, and a null positive text becomes `R.string.ok`. The `Function0<*>` callbacks are wrapped into Unit lambdas. RootDetector calls this `showDialog`, so I am adding a thin alias rather than editing that caller. The rename dialog also gets a `!!` on `findViewById`, so a missing `editText` fails right there.

Any other Java call sites that pass a different mask probably need a look, since I only decode bit 16. Renamed model fields such as `imageUrl` and `topP` must match the parameter classes. The Gemini side is replacing `topK` with `candidateCount` in its generation config.

Tests should cover these cases. `parseProtocol("h3-29")` returns HTTP_3, and an unknown string throws IOException. `getSameUidProcesses` throws when a process has no name. The mask cases of `showAlertDialog` should be checked: bit 16 set with the flag true and false, bit 16 clear, and a null positive text. `requestIntegrityToken` resumes with the token string on success and with the exception on failure. The chat call returns the internet message when offline, whether the server reply is an error or an exception was thrown.